The same step that opens a Layout group in composition is reached through a different helper in almost every UI file. Here it is LayoutGroupStart.compositeKeyHash. Elsewhere it is LayoutKeyHelper.startLayout, ComposeLayoutHelpers.startLayoutGroup, ComposeLayoutStart.compositeKeyHash and others. That makes the code hard to read and easy to get wrong. Every call site should go through one shared, clearly named entry point for starting a layout group.

In the card content lambda, the Box and the Row layouts both open their Layout group with LayoutGroupStart.compositeKeyHash. Each call passes the key -1159599143, the composer twice, and the same Layout.kt source-information string, and gets back the composite key hash. Other files make this exact call through differently named helpers. The arguments are identical, so the call does one job under several names. I am moving every call site to a single LayoutGroups.startLayout with the same arguments. I am not picking one of the existing names, because none of them stands out as the right one, and a neutral name is clearer.

Here I only swap the LayoutGroupStart import for LayoutGroups and rename the two calls. The LayoutGroupEnd import and the group-closing side stay as they are. What matters is that the number of groups opened stays balanced with the ones closed later. If LayoutGroups.startLayout opens a different number of groups than the old helper, composition breaks. I need to confirm it behaves exactly like the old compositeKeyHash. A test should compose the card and check that the group structure stays balanced and the Box and Row lay out as before.